The phone's built-in web page lists files on external storage, but some listed links don't work. Names with characters such as "#", "%", "&" or spaces probably lead to the wrong file, an error, or nothing at all when clicked from a computer browser. Every file in the listing should open, whatever its name, because users can't be expected to rename files before transferring them.

The web service builds an HTML listing of the external storage directory and serves each file at a path derived from its name. My guess is that the name goes into the href unescaped. If so, "#" turns the rest of the name into a fragment the browser never sends. "%" starts a malformed escape. A space or "&" relies on lenient parsing. On the request side, the path probably also has to be percent-decoded before it maps back to a file. I want to check that decoding happens exactly once, so that "50%.txt" doesn't decode twice. Otherwise an encoded href would still miss the file. Percent-encoding each path segment in the link and decoding the incoming path is more robust than stripping or swapping characters, and it keeps the real file name intact.

The test in ConnectPCActivityTest pins this down end to end. It writes "a#b.txt", "50%.txt" and "my notes & more.txt" into external storage and starts WebService through Robolectric. It fetches the home page at port 5000 and takes every quoted href ending in ".txt". It resolves each one against the home URL the way a browser would and expects a 200. The file contents equal the names, so the collected bodies must contain all three. The service is destroyed in a finally block so the port is freed for other tests.